In the draw-card record list, a row whose record does not hold exactly three cards keeps showing tarot card images left over from whatever record that recycled row displayed before. Such rows should show no card images, so users never see cards from another draw.

In DrawCardRecordViewBinder's bind, the three image views ivTarotCard1 to ivTarotCard3 only get touched when item.data is non-empty and has size exactly 3; then each card's image is loaded with loadImage(view, -1). Any other case skips the views entirely, and because holders are recycled, the views keep the bitmaps from the previous item. The existing comment even says this. The listener is already reset on every bind for the same reason, so the images are the remaining stale state.

The fix is an else branch that sets each of the three views' drawable to null, and I'll update the comment to say the views are cleared. I'm not changing the size check to load partial data, since what should appear for one or two cards is a separate question. A test should bind a three-card item and then rebind the same holder with an empty or two-card item, and check that all three views have no drawable. One thing still needs a look: if loadImage uses an async loader such as Glide, a pending request from the earlier bind could still finish and fill the view after it is cleared.